InputLayoutNew, the chat input bar, calls several APIs through short, unclear names that do not match what the project depends on. This affects the storage/camera permission request before the photo picker, the translation toggle's update of App's chat-translation state, and the fragment transaction that first mounts the emoji panel. The class should build against the real AndPermission runtime API, the current App companion, and the AndroidX fragment API, while keeping the same behaviour. Tapping picture still asks for storage and camera and opens the picker only once they are granted. The translation toggle still keeps its four pieces of state in step. The emoji panel still mounts on first open.

Today the picture button builds a permission request as AndPermission.with(activity).a().a(f.a_2.k, f.a_2.b), then chains .a(...) for the granted action, .b(...) for the denied action, and .o_() to fire it. The msgTrans branch flips transEnabled and calls App.chatTranslator.setEnabled. The emoji path runs beginTransaction().b(...).c(). None of these names is readable, and they probably don't resolve against the library versions and App class the project now compiles with. Other call sites are moving the same way. ChatActivity already uses runtime(), permission(...), onGranted and onDenied but still passes Permission.Group.k and Permission.Group.b, which map to STORAGE and CAMERA. That mapping tells me f.a_2.k and f.a_2.b here are storage and camera, in that order.

I'm going to write the public names straight into this class rather than add a local wrapper or alias. The rest of the codebase is converging on runtime(), permission(Permission.Group.STORAGE, Permission.Group.CAMERA), onGranted, onDenied and start(). For fragments that means replace(...).commit(). For translation it means App.Companion.setChatTrans, because App's companion probably exposes chatTrans as a property, which still needs a look. I'll also fix the nearby comment so it names App.chatTrans. That keeps the promise that the field, App state, icon and "chat_trans" preference change together.

Behaviour has to stay the same. pickPhoto runs only on grant. Denial stays a silent no-op. The permission order stays storage then camera. The toggle still writes the preference after updating the icon. The emoji panel is still mounted with replace into more_groups_new only when firstOpen is set. ChatActivity now calls inputLayoutNew.hideSoftInput(), so I need to confirm that method is reachable from outside the class. A test should cover four things: grant opens the picker, deny does nothing, each toggle press flips transEnabled, the App flag, the icon and the stored boolean together, and the first emoji tap puts the panel into its container.